Calling selectUserByPrimaryKey with an ID that matches no user currently fails with a BIException whose cause is a NullPointerException. A missing user is a normal outcome, so the lookup should return null, and the test should expect that.

The last block of OrgUserTest calls bi().selectUserByPrimaryKey("OU_NONE", "OU_B1"). It expects a BIException and checks that its cause is a NullPointerException. That test locks in a crash as if it were the contract. In the implementation, a lookup that finds nothing leaves vo null, and vo.getUnitIds() then dereferences it. The generic error wrapper turns that into a BIException. I am adding an early return of null in UserBIImpl ahead of the unit lookup, so the test has to change with it.

I will replace the try/fail/catch block with a single assertNull on the same call. The static import of fail is then unused, so I drop it. The earlier part of the test, which puts "OU_1" into Constant.userMap and removes it in a finally block, stays as it is. The test should check that an unknown ID gives null with no exception. It would be easy to keep asserting on the old cause by mistake, so that assertion goes away entirely.